Two bugs in VideoView. Taking a screenshot when the player has no media info crashes instead of showing the "no video stream" toast. Also, the error listener gets the player's implementation-specific error code in both code arguments, so listeners cannot tell the framework-level error apart from the detail code. The screenshot should fail gracefully, and listeners should receive both error codes as distinct values.

In the screenshot path I fetch NEMediaInfo from mediaPlayer.getMediaInfo() and immediately log five of its fields. The check for info == null comes only after that logging, so a null result throws a NullPointerException before the toast can appear. The fix is to wrap the logging in a null check. I keep the existing null/mVideoDecoderMode check below it unchanged, so a null info or a null decoder mode still shows "暂无视频流，无法截图". I could move the logging after the null check instead, but wrapping it keeps the order of the log output and changes the least. A test should call the screenshot path while getMediaInfo returns null and assert that the toast shows and nothing throws.

In the error callback, onErrorListener.onError receives impl_err twice. Its second argument should be framework_err, so I pass framework_err there and impl_err as the extra code. The rule that a listener returning true suppresses the built-in dialog stays as it is. Existing listeners that read the first code may have relied on it being the implementation code, so that probably needs a check. A test should assert that the listener gets framework_err and impl_err as separate values.